The same four-step setup is copied into two test classes: take the visor helmet in room (3, 4), then the atomic belt in the dark room (5, 6). If a room coordinate or entry position changes, every copy has to be edited by hand. Each test should instead reuse one shared setup so the sequence lives in one place.

In ToolsTest, atomicBeltTurnsOnAndOffAndRunsDown enters room (3, 4) at 20, 40 and presses RIGHT until game.hasKey is true. It then enters (5, 6) at 20, 40 and presses RIGHT until game.rightSupply is 1. RegeneratorTest repeats these exact calls. I will move them into a static, package-visible helper on ToolsTest that takes the MissionCanvas. Both tests will call it, so RegeneratorTest reaches it as ToolsTest.takeHelmetAndBelt.

I am keeping it as a plain helper rather than a @Before method because RegeneratorTest checks rightSupply and wallColour before the items are taken. The helper contains only the pickups. The assertions stay in the callers: currentLevel being 8, and the wall colour change. CardsTest gets the same treatment for taking card 0 and opening the locked door, which SaveSlotTest also uses. The behaviour under test does not change. The existing tests should still pass and pin down the same conditions.